The scanner setup classes for Motorola and Elrono devices log failures by passing a bare 6 as the priority argument to Logger.e. A reader has to know that 6 matches Android's error log level to understand these calls, and a typo in a bare number would go unnoticed. The priority in these calls should be written in a self-describing way that plainly reads as "error" and stays tied to the platform's own definition. Logging behaviour and messages must not change. This is a readability and maintenance clean-up across both scanner setups.

In MotorolaSetup every catch block logs through Logger.e(6, TAG, message, e). That covers connecting to the scanner, getting the scan manager, removing the data listener, releasing the scanner and the EMDK manager, restarting the read, reading and writing the symbology configuration, and enabling or disabling the scanner. ElronoSetup uses the same pattern. The 6 is Android's numeric priority for error. The code is correct, but the meaning sits in an unexplained magic number. Whoever reads or changes these calls has to know that mapping, and a wrong digit would compile without complaint.

Android already defines this value as Log.ERROR in android.util.Log, and its value is 6. Replacing the literal with that constant leaves every call's runtime behaviour exactly as it is and makes the intent obvious. I also considered a local constant in each class or a shared one in the scanning package. Either would add a new name that only restates what the platform already provides and could drift from it. I also considered changing the Logger API so that e() no longer takes a priority. That is a larger change to com.ixravio.ion.log.Logger and every caller of it, which is more than this clean-up needs.

The work is mechanical. I add the android.util.Log import to MotorolaSetup and swap each 6 in the Logger.e calls for Log.ERROR. Everything else in those catch blocks stays as it is: the message strings (including the stray space before the comma in the configuration message), the exception arguments, and the control flow, such as nulling mScanner and the early return false when enable/disable fails. ElronoSetup gets the same treatment so both setups read the same way. The Logger.i and Logger.d2 calls take no priority argument, so they are left alone. Other scanner setups or modules may still pass a literal 6 to Logger.e. That needs a quick search, but they are not required for this change to be correct.

There is little to test, because the compiled value is identical. The check worth having is that each of these catch paths still calls Logger.e at error priority with the same message and exception. A unit test with a mocked Logger that forces, for example, mScanner.release() to throw can confirm the priority passed equals Log.ERROR. Beyond that, a successful build is the main assurance.